Capture step fields carry misleading names. The field holding a step's task kind (such as PICTURE_DESCRIPTION) is called outputUri, and the field holding its segment kind (such as GUIDANCE) is called resultPath. Rename them across the capture code to what they actually hold, without changing behaviour.

In CaptureStateMachine, the check that makes CONTINUE_PROMPT a no-op on a picture-description guidance step reads currentStep.outputUri and currentStep.resultPath. It compares them against "PICTURE_DESCRIPTION" and "GUIDANCE". Those values are task and segment kinds, not a URI or a path, so anyone reading the code is misled. The cause is the model's field naming, so the real fix is renaming the fields on CaptureStepModel to taskType and segmentKind. A local alias in each caller would leave the confusing names in the model. This spot keeps its logic: the singleOrNull lookup, the null-safe comparison and the early return all stay the same.

Every reader of the old fields has to move together. That means SessionAdvance, AudioStepController (where the end-time field also becomes deadlineAt and the copy helper becomes withSegmentKind), SessionController's stepLabel and conversationMode, and CaptureScreenModel. Any serialization mapping probably needs a look too, so stored or wire names don't silently change. A test should pin that CONTINUE_PROMPT still returns early only when the current step is PICTURE_DESCRIPTION with GUIDANCE. It should also pin that no match, or several steps matching, still lets the action through.